The merchant test base resets a private field inside ButterKnife's click debouncer by reflection before and after every test. The merchant tests should stop depending on that library internal, and their click-driven flows must still work with the workaround gone.

Right now `clicksEnabled`, annotated both `@Before` and `@After`, uses reflection to set `DebouncingOnClickListener.enabled` back to true. Its comment explains why: a test that ends before the looper runs ButterKnife's posted runnable would leave the next test's clicks ignored. That ties every merchant test to a private field name in a third-party class, and it breaks as soon as that class or field changes or goes away. The address picker the register screen opens is also moving, from `ChooseAddressActivity` to `MyAddressChooseActivity`, so the click handling around it probably no longer goes through ButterKnife's debouncer. I still need to confirm that for every view these tests click.

I delete the method and the now-unused JUnit `Before` and `After` imports. An alternative is to move it up into `BackendTestBase` so it also covers other test classes. I reject that if no clicked view still relies on ButterKnife, because it would only be dead code. Other classes that extend `BackendTestBase` still need a check for whether they leaned on this reset. The tests that matter are the click paths, such as `MerchantRegisterOneActivityTest` clicking `ll_address_lay` and expecting `MyAddressChooseActivity`. They should pass when run alone, after another test in the same class, and after tests from other classes.